The pause report sent from the background thread in Pauza leaves its HttpURLConnection open whenever the request throws, for example on a timeout or a failed write. Its connection should always be released, whatever the outcome, so failed reports do not leak sockets.

Right now the thread opens the connection inside the try, writes the JSON body with ident and minut, reads responseCode, and only then calls connection.disconnect(). If anything throws before that call, such as the connect timeout, the output stream write, or responseCode itself, control jumps to the catch block, which only logs. The connection is never disconnected. The connection is a local val inside the try, so the catch cannot reach it. That is the cause.

I will declare the connection as a nullable var before the try and do the disconnect in a finally with a safe call. A null means openConnection never ran, and then there is nothing to close. Adding a second disconnect inside the catch would duplicate the cleanup, so finally is simpler. dostavleno and the call to gotovo afterwards keep their current behaviour. Provodi and StorozhTrevog have the same pattern and need the same fix, though StorozhTrevog's early return on a non-2xx code already disconnects. A test should check that disconnect runs on the failure path and that gotovo still gets false.